The logged-in customer's id lives in a global that is named as if it held the selected area id. The CRM id likewise sits in a field named for a category id. Every request that sends the customer id reads misleadingly. Examples are orders, mall orders, the cart, coupons, payments and profile changes. The fields should be renamed to say what they hold, so that nobody confuses them with real area or category selections.

Today, in this confirmed-orders fragment, every call to orderLoader.requestOrders passes AppConstants.selectedAreaId as the identity argument. That covers the first load, the swipe refresh, the reload that resets page to 0, and load-more, which increments page. Login stores the customer's CustId in that field, and the test base fills it from the seed user's CustId. The value really is a customer id. Only the name is wrong, and the same holds for selectedCategoryId, which carries CrmId. I rename the globals to custId and crmId rather than add new fields beside the old ones. Two parallel globals could drift apart, and a rename lets the compiler flag every reader I miss.

The behaviour stays the same. The same value reaches "getorder" with the same "0" type argument and the same page handling, so all four call sites here only swap the name. The other readers need the same edit. They include the all-orders fragment, the mall orders URL, the cart, coupons, BuyDetailsAty, OrderAffirmAty's setCustId, the pay screen and the modify screens. The tests need it too: LoginAtyTest should check custId equals "10001", and UserInfoAtyTest should check it goes back to "-1" on logout. Whatever writes the field at login and logout probably needs renaming as well, and that still needs a look.